The update classes that push vehicle readings to the screen, such as the altitude update that feeds the map page in the WebView, are built on types and methods with short, unclear names. Nobody reading them can tell these are coroutine lambdas, which method creates a fresh instance and which runs the body. This makes them hard to review or change. I want these classes written against the standard Kotlin coroutine and runtime library types, under their usual names, so they read plainly. Their behaviour must stay exactly the same: same conditions, same script text, same errors.

Right now `AltitudeUpdate` extends `s4.g_2` and implements `y4.p_2`. Its `h` method converts the incoming value to a `Double`, calls `d` to make a new instance holding that altitude, and then runs `l` with `o4.h_2.a`. `l` first calls `o2.h_2.f0` on its argument. It then evaluates `updateAltitude(<alt>)` in `mapWebView`, but only when `dvrRecording` is on and the altitude is not exactly 0.0. If the WebView field is null, it calls `o2.h_2.g0("mapWebView")` and then throws. The structure is that of a two-argument suspend lambda. The names hide that.

The mapping is direct. `s4.g_2` becomes `SuspendLambda`, still constructed with arity 2 and the continuation. `y4.p_2` becomes `Function2`. `h`, `d` and `l` become `invoke`, `create` and `invokeSuspend`, and `q4.e_2` becomes `Continuation`. The marker `o4.h_2.a` becomes `Unit.INSTANCE`, `r4.a_2` becomes `CoroutineSingletons`, `f0` becomes `ResultKt.throwOnFailure`, and `g0` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I could add readable wrapper methods on top of the existing base, but that does not work. The overrides have to match the base class's method names, so the honest fix is to change the base type and the override names together. Only the names change. The logic is left alone, and so is the single-argument constructor that passes a null continuation.

The same conversion applies to the sibling classes in this package: the odometer, fuel level and throttle updates, and probably others. They share the same shape, so they should move at the same time and stay consistent. Any code that calls `h`, `d` or `l` on these objects directly, or builds them against the old interface, still needs a look so it follows the rename. Once nothing references the short-named helpers, whether they can be dropped is a separate question.

A test should pin down that behaviour is unchanged:
- With `dvrRecording` false, nothing is evaluated.
- An altitude of 0.0, including -0.0 since it compares equal, is skipped.
- A value such as 512.3 produces exactly `updateAltitude(512.3)` with a null callback.
- An unset `mapWebView` raises an uninitialized-property error naming "mapWebView".
- `invoke` returns `Unit.INSTANCE`.